FaceListBuilder has two stray semicolons: a doubled one after the SharedPreferences lookup in the constructor, and an empty statement after the closing brace of the loop that sums exercise times. They compile but clutter the code and draw lint warnings. They should be cleaned up with no change in behaviour.

In the constructor, the call to getSharedPreferences("JiniDiet", MODE_PRIVATE) ends with two semicolons. In the total-time calculation, the for loop over faceIds ends with a semicolon after its closing brace. That loop adds readInt(id + "_time", 30) for each id. Both extra semicolons are empty statements, so Java accepts them and nothing observable depends on them. They are noise, and linters flag them. The fix is to delete the extra character in each place.

I am keeping this to those two spots. The comment about reading "title" rather than "exercise_title" hints at a possible key mismatch, but it would change behaviour and needs its own look before anything is touched. The same goes for the saveInt and saveString calls after the loop, which stay as they are. No test is strictly needed. Existing behaviour, where total_time equals the sum of per-face times with a default of 30, should still hold, and compiling cleanly is enough to check the change.